The job fields on VpnViewModel have misleading names. rewardJob holds the refresh coroutine, adJob holds the traffic-reset countdown, and timerJob holds the server-status check. Anyone reading the cancel and launch logic is led astray. The fields should be named for what they actually run, with behaviour left as it is.

In RefreshStateContinuation, the running server-status check is cancelled through viewModel.timerJob before the candidate list is examined. A new check is launched into that same field through refreshServerStatuses. Elsewhere, refresh() guards on rewardJob being active and stores its RefreshStateContinuation launch there. startTrafficResetCountdown cancels adJob and stores its TrafficResetCountdown launch there. None of those names says what the job is. I'm renaming the fields rather than wrapping them in accessors or grouping them. It keeps every cancel-then-launch site exactly as it is, only readable: rewardJob becomes refreshJob, adJob becomes countdownJob, timerJob becomes serverCheckJob.

Every reference has to move together, because a missed one won't compile. That covers this function, refresh(), startTrafficResetCountdown, the bulk cancel in VpnViewModel, and case 14 of DispatchAction. The case 14 comment names which fields get nulled, so it needs updating too. Only refreshJob and statsJob are nulled there. The empty-list early return still cancels before clearing serverStatuses. A test should pin down that a second refresh() while one is active is ignored, and that a new server list cancels the previous check.